`DataStream` is becoming generic over its key and value types, like `DataSource`. The signed factory should then return a stream whose types follow its source. `AgeVerificationFeatureUpdater` still declares its summary and stage-info streams, and the helpers that build them, with the raw `DataStream` type. That no longer matches the interface and will not compile. These declarations need to fit the generic form without changing how or when the streams are built.

Today `summaryStream` and `stageInfoStream` are lazy properties of raw type `DataStream`. They are built by `createSummaryStream` and `createStageInfoStream`, and both helpers also return raw `DataStream`. Each helper calls `signedDataStreamFactory.create` with a source from its factory lambda and a fresh `evneDexSignsGetter()` result. Once `DataStream<K, V>` takes type parameters, a bare `DataStream` is no longer a valid Kotlin type, so all four declarations must change.

I could give them concrete key and value types. But the factory lambdas here return `DataSource<*, *>` and take a `StringFetcher<Any, Any>`, so nothing gives a real K or V to infer. Inventing one would need unchecked casts and would claim more than this class knows. Star projection, `DataStream<*, *>`, is the honest fit and matches the `DataSource<*, *>` the inputs already use. I'll probably tighten it later, when the summary and stage-info factories get concrete model types.

The lazy behaviour, the separate `evneDexSignsGetter` calls per stream and the request wiring all stay as they are. Callers of these properties should still be checked, in case any assigned them to a raw or differently typed variable. A test should still confirm that no source or signs lookup happens until first access. It should also confirm that each stream gets its own signs source.